Reusing the same player view for a second video misbehaves: after a video has been played and released, or after a p2p stream has been played, state from that earlier session carries into the next one. Each new playback should start from a clean state, whatever the previous video was.

Both prepareToPlay entry points (the one taking a video name and the one logging the video id) reset trafficStart and request audio focus. They leave the `released` flag alone, though. Once the view has been released, that flag probably stays true, and any later check on it would treat the new session as already torn down. I'll reset `released` to false at the start of both methods, next to the trafficStart reset. The alternative, clearing it inside the release path or the constructor, wouldn't cover a view that is prepared again after release. Where the flag is read still needs a look, to confirm nothing depends on it staying true across a re-prepare.

startP2p sets p2pPlayPath only when the URL starts with "p2p://". A plain URL that follows a p2p one would inherit the stale path, so I'll null it at the top of startP2p before the prefix check. A test should play a p2p URL and then a plain URL, and confirm the path is cleared. It should also release the view, prepare again, and confirm the new session behaves as unreleased.